The activity looks up its four buttons through a nested `R.ViewIds` class rather than the standard `R.id` class that Android's resource generation produces. The same pattern appears in several other activities across the app. View lookups should use the generated `R.id` identifiers so the code builds against the normal resource class and each button still gets its click listener.

Right now `onCreate` sets the layout `R.layout.layout_ebojifwvpctagfjnyiq` and then calls `findViewById` four times. Each call passes a field from `R.ViewIds`, such as `ddcpskusliqvuegkugfite` and `vooxargiavjcnknwa`, and attaches an anonymous `View.OnClickListener` to the result. The comment above these calls warns that `findViewById` returns null if it runs before `setContentView`, which would make `setOnClickListener` throw. The trouble is `ViewIds`. Aapt generates view identifiers under `R.id`, and it is unclear what `ViewIds` resolves to. Code that depends on it probably fails to compile, or breaks once that class goes away.

The fix is to point each lookup at `R.id.<name>` and keep the field names exactly as they are, because the layout XML defines those ids. I could add an import alias the way MenuActivity2 does with `import ...R.ViewIds`, but that keeps the odd class alive. Qualifying with `R.id` directly is clearer, and MenuActivity2 is dropping its import for the same reason. HomeActivity2, MenuActivity3, ButtonHubActivity and MenuActivity need the same rename. A project-wide search should confirm that nothing still refers to `ViewIds`. For testing, a build proves the references resolve. An instrumentation test that launches this activity and clicks each of the four ids would check that the layout really contains them and that no lookup returns null.